An event's completion check asks each dive whether it is done itself, so "done" is decided in a different place from the rest of the dive progress tracking. The event should count as finished exactly when every diver who has not stopped has completed all of their listed dives, judged the same way the diver logic judges it.

Right now `isDone(Event)` walks every diver and every dive in `diver.dives`. It returns false as soon as it finds a diver who is not stopped with a dive whose `isDone()` is false. Because of that, the event status depends on per-dive state. The diver controller, reached through `comp.getDiverCtrl()`, already has `getDoneDiveCount(diver)`, so there are two places deciding what "done" means. I'd rather use one source of truth: look up the `DiverCtrl` once before the loop, and for each diver that is not stopped, compare its done count with `diver.dives.size()`. That drops the inner loop, and the `Dive` import is no longer needed here.

A stopped diver is still skipped. An event with no divers still counts as done. The comparison is strict less-than, so a diver whose count equals the list size counts as complete. I still need to check how `getDoneDiveCount` counts, since it must line up with the list size. A test should cover a diver partway through, a stopped diver with dives left, and all divers complete.